The multi-video autoplay controller on the pictorial detail page no longer builds. It calls array and math helper utilities, an ad-3 header view type and two sort-function constants that don't resolve in this module. Its data provider also hands back the adapter's list without the entity type the controller expects. The controller should compile against the module's current types and keep its current behaviour: choosing the visible range, deciding which ad video plays, muting, and logging errors instead of crashing. The rest of the detail page has to build with it.

The controller works out which ad videos in the detail list can autoplay. It finds the first and last visible positions across staggered spans, taking the largest of each span's last visible item. It caps both positions at the data size, because positions run one ahead of data indexes. For each candidate it computes an integer visibility percentage capped at 100, for example 450 visible of 500 measured gives 90. Position 0 is decided by the header's ad and any other position by the ad at index p - 1. Today this code leans on ArrayUtils.max, a two-argument MathUtils.clamp, the SORTED_FUNCTION and UNSORTED_FUNCTION constants, a runCatchLog helper and the Ad3InHeaderView type, and none of these resolve in this build. It also treats dataProvider.invoke() as a list of MultiItemEntity, which the provider's declared type probably doesn't guarantee.

I don't want to pull in new utility dependencies just to fix this. The Kotlin standard library already covers what the helpers did. IntArray.max() gives the largest span position. The array is sized by getSpanCount(), so I expect it is never empty, but that is worth confirming against the Kotlin version, because an empty array makes max() throw. coerceAtMost(100) gives the upper cap on the percentage. The sort functions can simply be lambdas at the findVisibleIndexes call site, { it.sorted() } when scrolling to top and { it } otherwise, so the constants are no longer needed.

For the data I'll add one private allData() that casts the provider's result to List<MultiItemEntity>, with the unchecked warning suppressed. Every read goes through it: the size caps, the lookups of the previous item, the logs, and the copies built in updateAllOfDataToMute and updateDataItem. A single cast point is better than scattering casts through the file. The adapter is a BaseMultiItemQuickAdapter over MultiItemEntity, so I expect its elements to fit the cast. Still, the cast only holds if the provider really returns that adapter's data, so I need to check where the provider is wired up.

runCatchLog becomes a private inline function. It runs the block and catches Exception, logging "$name error: message" under the given tag and going no further. Every call site passes a Unit block, so a Unit return is enough. I should check that none of them relies on a value coming back.

The header type changes to DetailAd3PictureView, both where the controller decides whether position 0 can play and where updateAllOfDataToMute mutes the header. That assumes PictorialChildDetailView.getAd3HeaderViewOf returns that type, and that the type exposes ad and mute(). I need to verify both. The surrounding files need matching fixes so the page compiles. The game bar's binding has to become accessible, and its fields need to be set under their current names (groupInfo, rowCount, presenter, and the renamed binding views). The detail view gains a pageSource for the header's mute report, and the adapter's adHeight becomes internal.

A test should pin down the behaviour that must not drift. The last visible position should be the maximum over the spans and capped at the data size. The last position should never fall below a valid first position. The percentage should be capped at 100 and match 90 for 450 visible of 500. The scroll-to-top path should return sorted indexes and the other path should keep the original order. An exception inside runCatchLog should be logged and not propagate.